The bindView implementations in the beneficiary list items name their parameters "view" and "view2". Those names don't say which is the view holder and which is the row, so every binding is hard to read. They should have names that describe what each parameter holds, with no change in behavior.

In CardItem.bindView the first parameter is an ItemViewHolder that carries titleView and subtitleView, and the second is the row View itself. Calling them "view" and "view2" hides that difference, and "view.titleView" reads as if it came from an Android View. I'm renaming them to holder and row. The abstract declaration in BeneficiaryListItem uses the same poor names, and so does every subclass: AccountItem, PaymentItem, SingleLineItem, HeaderItem and MessageItem. I'll rename the parameter in all of them together so the family stays consistent. MessageItem uses the second parameter for its layout-height calculation, so the rename helps most there.

This is purely a rename. The signatures keep the same types, so overriding and callers are unaffected. I'm keeping the existing behavior unchanged, including the fact that an empty secondaryText leaves subtitleView's previous text in place. The comment on that stays as it is. The code must still compile, and existing list-binding behavior should be identical.